The class `app.model2.BrushDab` is misnamed. The same type holds the renderer's view translation and scale, layer offsets and pans, and mask positions, none of which are brush dabs. `EditorApi.getCurrentBrush()` also hands back the view transform rather than a brush. Readers are misled, so both the type and the accessor should carry names that match what they actually represent.

Today `ImageRenderer.translation` and `scale`, `Layer.offset` and `pan`, and the mask position in `BrushSettings` all share one type, `BrushDab`, which holds x, y and scale. `EditorApi.getCurrentBrush()` returns `renderer.translation`, and callers such as `PickColorTask` and `EraserTool.zoomAndPan` use it to turn screen points into canvas coordinates. `centerCanvas()` in this presenter reads `editor.renderer.translation` into a local typed as `BrushDab`. The name describes none of these uses. I am renaming the type to `Transform` and the accessor to `getViewTransform()`. Only names change: the fields stay the same objects, and `copyFrom` and the field reads behave as before.

The rename has to reach every import and declaration together: the interface, `EditorScreen`, the renderer, layers, tools, presenters and tests. Otherwise the project won't compile. In this file it means the import and one local type. I'll keep the local's name `brushDab`, since it is only local. The existing tests for dropper reads and layer drags are updated to the new names and still pin down that the behaviour is unchanged.